The settings coroutine that applies privacy settings (and its sibling coroutines) drives its state holders through an internal flow type, r0_2, with unclear methods. It publishes values with a call like k(null, value) and takes its scope and continuation as opaque local types. That makes it hard to read and to reason about, and it ties the code to an implementation detail rather than the public API. I want these coroutines to work against the standard kotlinx coroutine and state-flow types. The behaviour must stay the same: fields are saved in the same fixed order, and each in-memory state is published before its persistent write starts.

Today invokeSuspend in ApplyPrivacySettingsCoroutine walks through the non-null fields of FormState. For the stored flag, the mode and the status it sets this.label to 4, 5 or 6, publishes the value on the matching repository state, and then calls N3.f_2.Y with the dataStore and a preference writer. If that call returns COROUTINE_SUSPENDED it returns early. The states are declared as r0_2, and publishing is done with k(null, value). The null first argument is probably an expected-value slot that means "set unconditionally", but the name says nothing. invoke casts its arguments to D_2 and Y6.d_2, and the sentinel and unit locals are typed as Z6.a_2 and B_2.

Part of the reason is readability, and part is that the repository and view-model fields are moving to kotlinx.coroutines.flow.MutableStateFlow. Once SettingsRepository exposes storedFlagState, modeState and statusState as MutableStateFlow, this file has to agree. I replace each k(null, v) with setValue(v), which expresses the unconditional publish directly. I keep the ordering: setValue still runs before the writer is built and before Y is called. That keeps the existing comment's guarantee that the in-memory state has already changed if the write suspends or fails. invoke casts to CoroutineScope and Continuation. I type suspended and unit as Object, because the only uses are identity comparisons and the (result != suspended ? unit : result) expression, and neither needs the concrete enum or singleton type. I considered leaving the sentinel typed, but Object removes a dependency on those types without changing the comparison.

The same rework touches the other coroutines in the group. ResolveUriCoroutine's target field and its cast of prefs.uriState change type. SyncPagesCoroutine changes both j(result) and k(null, list) to setValue. ClearCookiesCoroutine's retry loop moves from i(expect, update) to compareAndSet. ClearPage and FlushStore only need the new invoke casts and the Object sentinel. Other callers of these state fields probably need the same treatment, and I still need to check them. The continuation.D_2 import in this file may become unused. The comment here still refers to storedFlagState.k and is worth rewording.

A test should run the coroutine with a FormState that has a stored flag, a mode and a status set, and a data store whose write suspends. It should assert that each state's value equals the input before the write completes, and that label advances through 4, 5 and 6 across resumptions. It should also confirm that null fields are skipped without touching their state.